The custom views (ProgressButton, Header, Footer, PinEditText and others) read their XML attributes and inflate their layouts through project-specific helpers. These include a hand-kept styleable table, binding inflate methods with nonstandard names, and an unclearly named colour helper. The views should use the standard Android resource, view binding and AndroidX calls, so they build against the generated code and are easy to read and maintain.

Today ProgressButton inflates through ProgressButtonBinding.inflateInto and reads attributes with the Styleables.ProgressButton array. It sets the progress text colour through a_2.e, whose meaning is unclear from the name. From how it is used, it probably resolves a resource id to a colour state list. Header and Footer use inflateAttached, and PinEditText also goes through Styleables. I want each view to depend on what the build generates: R.styleable for the attribute arrays, the standard inflate factory on the binding classes, and ContextCompat.getColorStateList for the colour. The alternative is to keep the Styleables class and the custom binding names in step by hand. That invites index drift between the arrays and attrs.xml, so I'd rather drop them.

The ProgressButton call takes the two-argument inflate(inflater, this). That probably means its layout has a merge root, and I still need to check that against the layout file. The attribute indices 1 and 2 stay hard-coded, so they must still match the order in R.styleable.ProgressButton. A resource id of 0 for the colour would fail in getColorStateList, just as it would with whatever a_2.e does, so that behaviour is not new. The text size still uses COMPLEX_UNIT_PX. Remaining Styleables users in other files need the same update before the class can go. A test should inflate each view from XML with attributes set and check the text colour and size it applies.